On the gender preference choice, tapping the first option reports the opposite gender: the first radio button sends MEN and the second sends WOMEN, while the options shown to the user probably read the other way round. Users end up saving a preference for the gender they did not pick. The first option should report WOMEN, the second MEN, and the third should keep reporting BOTH.

In GenderPreferenceBinding2, each radio button gets a BindingClickListener carrying an id, and onClick switches on that id to call mListener with a GenderPreference. Right now radioFirst has womenClickListener (id 1), radioSecond has secondClickListener (id 2) and radioThird has maleClickListener (id 3). Case 1 invokes MEN and case 2 invokes WOMEN, so the first two options are swapped. Case 3 sends BOTH, which is correct. The listener field names are confusing. womenClickListener on id 1 does fit WOMEN once it is fixed, but maleClickListener is the one that sends BOTH. That name is unclear, and I leave the names alone.

I could swap which listener each radio gets. The simpler fix is to swap the values in cases 1 and 2 of onClick, so the wiring and the ids stay as they are. I also need to update the constructor comment that maps ids to values, and drop the note near the listener setup that described the old mismatch. The listener is read on each click, so nothing else depends on the swap. A Robolectric test on ShortPreferenceGenderFragment should tap each RadioButton in layout order and check that the values come out as WOMEN, MEN and BOTH.